Dialog code is spread across several packages. ActionType is imported from `app.robot.controller.core.event.dialog` here and from other packages elsewhere, and BaseDialog comes from several places too. This lambda, which dismisses a dialog and dispatches LETS_DRIVE or handles a BuildFinishedDialog, still uses the old locations. It should use the consolidated dialog base and the shared ActionType so it keeps compiling against one dialog API.

The lambda has two branches keyed on `id`. For id 1 it casts `target` to the old `app.robot.controller.ui.dialog.BaseDialog`, dismisses it with `dismiss(true)`, and dispatches `ActionType.LETS_DRIVE` through its action dispatcher. For id 0 it dismisses, then narrows the target to a `BuildFinishedDialog` if it is one and otherwise nulls it. Any other id throws. Related code in other places already imports ActionType from `app.mobile.main.core.dialog.action` and BaseDialog/BaseDialog2 from `app.ui.dialog`, so this file is now out of step.

I'll switch both imports and retype every cast and the local variable to `app.ui.dialog.BaseDialog2`. It is the container dialog type the other callers now cast their targets to when they use `getActionDispatcher()` and `dismiss`-style calls. I'm not using plain `BaseDialog`, because elsewhere that is the section/item type. The instanceof check still depends on `BuildFinishedDialog` being a subtype of the new BaseDialog2, and I still need to confirm that. `dismiss(boolean)` also needs to exist on BaseDialog2. A test should check that id 1 dismisses and dispatches LETS_DRIVE, and that id 0 handles both a BuildFinishedDialog target and a target that is not one.